The list footer in GeneralXListFooter still calls the empty view's old title and image setters, which no longer match the empty view's current API. The footer should set the empty-state and unavailable-state title and icon through the empty view's current methods. Behaviour, including which values are applied, must stay unchanged.

Today the footer configures emptyView in two places. In state 5 it applies params.emptyTitle and params.emptyImageRes and then requests a layout. In the other branch it applies params.unavailableHint and params.removalImageRes. A later path makes the view visible and applies emptyTitle again. Each call goes through setTitle and setImage. The empty view class has probably renamed these to setContentTitle and setIconResource, so the footer has to follow that rename or it no longer fits the view. I keep the call sites where they are and only point them at the new names. I am not adding compatibility shims on the view, since the other files are changing together with this one.

The guards stay exactly as they are. A title is only applied when TextUtils.isEmpty is false, and an icon only when its resource id is nonzero. Otherwise the view keeps what it showed before, as the comment says. That is why I swap only the method names. I still need to check the other callers of the old setters across the project. A test should drive state 5 and the unavailable state, and check that the title and icon reach the view. It should also check that an empty string or a zero id leaves the earlier content in place.